The activity-scoped collector in ActivityFlowCoroutine still hands its collect job a raw flow plus a null placeholder. The job's inputs are being reshaped, so collection while the activity is STARTED needs to keep working, with the same redirect activity and mode in both branches.

Right now both branches call LifecycleRepeater.repeatAt with the activity, LifecycleState.STARTED and a FlowCollectJob built from the bare flow, a null second argument, the redirect activity, and a trailing 1 or 0 depending on the branch. The collect job's constructor is probably changing in other files to take a single wrapped source instead of the flow plus that nullable slot. So I'll wrap the flow in the existing FlowAdapter from the unnamed package, passing 1, and drop the null. Going through that adapter seems better than keeping the null placeholder, which carried nothing at these call sites.

The adapter gets the same argument, 1, in both branches. Only the job's own trailing argument still tells the branches apart. I still need to check that this matches what the adapter expects. The import goes in next to the other unnamed imports. A test should confirm that each branch still collects only while the activity is STARTED. It should also confirm that emissions still reach the redirect activity, and that the branch-specific trailing value still reaches the job.